The chart code reaches the same jobs through several overlapping utility classes. Empty-string checks go through StringUtil in some places and CommonUtils in others. Numeric labels are formatted by DecimalRounding.formatValue, NumberFormatUtil.formatFloat or NumberFormatUtil.formatPrice, depending on the file. The balance sheet chart should use the same empty check and two-decimal label formatting as the other chart views, so the axis labels look alike and there is one helper to maintain per job.

In BalanceSheetChartView, drawChart uses StringUtil.isEmpty to decide whether the y annotation reads "金额" alone or has unitSuffix in parentheses. The left-axis tick labels are built with DecimalRounding.formatValue on the parsed label plus view.offset, while each tick stays plotted at its raw position. Other chart code, such as the bias task and StockChartPanel, already uses CommonUtils.isEmpty and DecimalRounding.toTwoDecimalString, or is moving to them. I'll switch this file to those two helpers and drop the StringUtil import rather than keep a parallel path. The bias task and the price-axis labels in StockChartPanel get the same treatment, and I'll grep for any remaining StringUtil or NumberFormatUtil callers.

The main risk is that CommonUtils.isEmpty might not treat null, "" or whitespace the same way StringUtil.isEmpty does, and that could change whether the parentheses appear. I need to check both before relying on them. The same goes for formatting: toTwoDecimalString has to round, and handle negatives from a negative offset, in a way I can live with compared to formatValue. A test should pin down the annotation for a null, empty and non-empty unitSuffix, and the tick text with offset -50 on a tick at 100, which should read 50 under the new format.